Some test assertions compare against literal values: one checks that `activity.mediaPlayer` is `null` by comparing it to `null`, and another compares a boolean condition to `true`. These read awkwardly and trigger lint warnings. They should use the dedicated JUnit assertions instead, with the tested behaviour unchanged.

In BaseFragmentActivityTest, the sound-and-vibrate test starts the activity and calls playSound and playVibrate while the preferences are still off. It then checks that no media player was created by calling assertEquals with null as the expected value. The check works, but it hides the intent, and static analysis flags it. JUnit already has assertNull for this. Switching to it makes a failure message read as a null check. It also needs a new static import of assertNull next to the existing Assert imports.

AdsTest has the same problem: it asserts that the click count exceeds the threshold by comparing the expression to true. That becomes assertTrue, with its import. I am not changing any values, conditions or the assertFalse on vibration. Both tests should still pass exactly as before, and there is no production code involved.